The constant holding the Backendless application ID is misspelled as BACKENDLESS_APPICATION_ID. The typo makes it hard to find and easy to mistype, and other identifiers have similar slips, such as "tutlo" for "titulo". Spell these names correctly so the code reads cleanly and searches work.

The constants class declares the application ID as BACKENDLESS_APPICATION_ID, with the "L" missing. Its sibling constants, BACKENDLESS_SECRET_KEY and BACKENDLESS_APP_VERSION, are spelled correctly. The startup code in Inicio reads the misspelled constant when it calls Backendless.initApp, so behaviour is fine today. The name is just wrong, and anyone searching for "APPLICATION" will miss it. I want to rename the constant outright. Keeping the old name as an alias would only preserve the typo. Its string value stays the same.

Because the field is public static final, every reference has to move with it. That covers the initApp call in Inicio at least, and I need a search for any other uses. A renamed field leaves no symbol under the old name, so the compiler will catch stale references anywhere in the project. While I'm here, I'm also fixing the "tutloCancion" field, constructor parameters and accessors in ListViewItem to "tituloCancion". Callers of getTutloCancion and setTutloCancion probably sit in adapters and need updating too. A clean build that still initialises Backendless is the check that matters.